The image filter API still calls its cancellation hook a "listener" (setListener, a listener field), yet the object it takes is a CancelCheck that the filter polls so it can abort. The naming misleads readers into expecting callbacks. The method, field and docs should be renamed to match what the object actually is.

Right now BaseImageFilter stores a CancelCheck in a field called listener, and the ImageFilter interface declares setListener(CancelCheck listener). checkCancelled() simply calls listener.check(). So the filter actively asks the object whether it should stop. Nothing listens to events. The name suggests observer-style callbacks, which is wrong and confusing beside the CancelCheck type and the job.checkpoint() call that supplies it. I'm renaming the method to setCancelCheck and the field to cancelCheck. I'll also update the class and interface Javadoc, including the note that the setter must come first because checkCancelled throws on a null value. That requirement itself stays as it is.

This is a pure rename with no change in behaviour. I'm renaming the method outright rather than keeping a deprecated setListener alias, since the interface seems internal. Every caller has to change with it: BackgroundMaskBuilder calls f.setListener(cancelCheck) on a MagickComicFilter. Any other ImageFilter implementations or callers still need a look so that the build compiles. No new test is needed beyond compiling and existing coverage of cancellation.